When the camera screen finishes after saving a photo, it only posts the saved file path over EventBus and does not set an activity result. A caller that starts it with startActivityForResult gets no result and no picture. The screen should return RESULT_OK with the photo attached, passed as a binder under the "bitmap" key, so a caller can use the image directly.

Today, after CameraActivity saves the rotated and scaled JPEG to external cache, it posts a MessageEvent("photoPath", photoPath) and calls finish(). It never calls setResult, so an onActivityResult caller sees RESULT_CANCELED and a null Intent. I keep the EventBus post for existing listeners. Before finish(), I decode the saved file with BitmapFactory.decodeFile, wrap it in CameraResultBinder, put it in a Bundle with putBinder under "bitmap", and call setResult(RESULT_OK, intent). I use a binder instead of putting the Bitmap in as a parcelable so a full-size photo does not have to be copied into the result Intent's transaction. I decode from the saved file, not from the raw camera data, so the caller gets the same rotated, scaled image that was written. The class comment also needs to mention the result extra.

decodeFile returns null if the file cannot be read, so the binder can end up holding null. Callers need to handle that, and I should check how CameraResultBinder behaves with null. The test setup has to report a camera feature and mounted external storage, because the screen checks for a camera before opening it. A test should take a picture, wait for the save, and check that the result is RESULT_OK, that the "bitmap" binder is present and holds a decoded image, and that the path event is still posted.